The HTTP helper and its callback interfaces carry comments that mix Chinese labels with English and restate details such as the form content type, and the companion still exposes static Java entry points. Tidy the documentation and simplify the companion now that callers probably use Kotlin.

Today the class comment opens with a Chinese label before the English description of the shared OkHttpClient. The post comment adds the content type in parentheses. The two listener interfaces open their comments with a Chinese sentence, then a short English line about threading. I want each comment to say once, in English, what the reader needs. For OnHttpCallBackListener that means onError gets a description of a failed request or of a non-2xx status. For OnHttpCallBackListener2 it means onError gets the HTTP status, or -1 when the request itself failed. The post comment keeps only its short label.

In the companion, getInstance and resolve carry @JvmStatic. That only matters for Java call sites, which could call GooglePlayHttpUtil.getInstance() directly. Kotlin callers reach both through the class name either way. Before dropping the annotations I still need to search the project for Java callers. Any that remain would have to go through Companion or be converted, or the build breaks. Behaviour does not change: resolve still reads the "app.server" property and returns the url unchanged when it is unset or empty. So existing tests only need to keep compiling and passing, and none of them should call these methods from Java statically.